The password-change path is hard to follow and easy to misuse. The presenter method that sets a password is named as if it logged the user in with a phone number, and its first argument is called "account" even though it carries the old password. In the modify-password screen, the local variables are named trim, trim2 and lodpassword, and some calls pass bare numeric constants. I want the code to say plainly what it does, with no change in behaviour, so the next person editing these screens does not mix up old, new and confirmed passwords.

In ModifyPasswordActivity.onSubmitClick, the confirm field (accountEdit) is read into trim and the new-password field into trim2, both trimmed. The old-password field (lodAccountEdit) is read into lodpassword without trimming. If confirm and new differ, the screen toasts the mismatch. If old equals new, it toasts the same-as-old message. Otherwise it shows progress and calls mPresenter.loginWithPhone(lodpassword, trim2), which in LoginPresenterImpl just forwards to getApi().setPassword. So the name describes a login that never happens, and the "account" parameter actually holds the old password.

I'll rename the contract method to setPassword(oldPassword, password) in LoginContact and in LoginPresenterImpl. Then I'll update every caller. SetPasswordActivity and the Kotlin SetNewPasswordActivity both pass "" as the old password and just need the new name. There may be other callers, so I'll search the project for loginWithPhone before finishing. In the activity I'll rename the locals to confirmPassword, newPassword and oldPassword. I'll also replace the literal 0 arguments with View.VISIBLE for the clear icons and Base64.DEFAULT for the encode call. Both constants equal 0, so nothing changes at runtime. I'm deliberately keeping the old password untrimmed and the order of the two checks the same, because this is a naming cleanup and not a behaviour change.

A test should check three things. First, mismatched confirm and new passwords show only the mismatch toast and make no presenter call. Second, an old password equal to the new one shows only the same-as-old toast. Third, valid input calls setPassword with the untrimmed old password and the trimmed new one.